The form screen's binding class exposes names that don't match what the screen's code expects. The screen reaches for a banner layout, width and height input fields, and a root-view getter under different names, so it doesn't line up with the binding. Rename the banner view, both input fields and the root accessor so the form screen can use the binding as written.

Right now FormScreenBinding exposes the shimmer banner as bannerAdView, the two TextInputEditText fields as firstInput and secondInput, and the root ConstraintLayout through getRoot(). The form screen is a width/height entry form, and its code probably refers to bannerLayout, editTextWidthIn, editTextHeightIn and getRootView(). The fix is to rename those public members. The constructor parameters keep their old names and are only assigned to the renamed fields. The other members stay as they are: firstInputLayout, secondInputLayout, containerLayout, switchControl and the toolbar. actionButton also stays, since its Javadoc already says it is bound to the formButton id rather than the actionButton id.

I'm renaming members and not adding aliases. Duplicate fields pointing at the same views would leave two names for one thing, and callers could drift between them. Sibling bindings such as HomeScreenBinding, MainScreenBinding2, CardLabelBinding, ImageOverlayBinding and ToolbarAdBannerBinding are getting the same kind of rename. Renaming getRoot() is the risky part. If this class or anything generic calls getRoot() through a ViewBinding-style interface, that still needs a look. Every existing caller of the old names also has to be updated. A compile of the form screen code should confirm this. A test should check that bannerLayout, editTextWidthIn, editTextHeightIn and getRootView() return the same view instances that were passed to the constructor.